In the hotel guest and room picker, deleting a room only makes its row disappear. The guest entry for that room stays behind, so the search still counts guests for a room the user removed. The remaining rooms also keep their old titles: delete "Room 2" out of three and you see "Room 1" and "Room 3". Deleting a room should drop that room's guests from the selection and renumber the remaining rooms so their titles stay in order. Without this, the booking is sent with the wrong room and guest counts.

Right now both places that build a room row, the helper that adds one room (up to four) and the loop that creates rows in the setup code, wire `txtRemoveRoom` to `binding!!.buttonContainer.removeView(...)` and nothing more. Each time a row is added, `guestViewModel.guests` gets a new `HotelRoomGuestModel`, but nothing ever removes it. The title is set once when the row is added, from `buttonContainer.childCount`. So after a delete, the guest list is longer than the number of visible rooms, and the titles have gaps.

I'll send both click listeners through one private `removeRoom` function. It removes the guest entry, removes the view, and then walks the remaining rows to update each row's index and title. To walk them in order I need the surviving rows as `GuestRowViewHolder`s, so I'll keep a `roomRows` list in the dialog and append to it right after each `addView`. I could instead work out positions from `buttonContainer.indexOfChild` and fetch the title views from the container's children. But then the index would depend on every child of that container being a room row, and I'd have to reach into the views to find each title. An explicit list is clearer. For the guest index I'll read `row.root.tag as Int`. I'm assuming the tag holds the row's position when it is created, and I still need to confirm that both creation paths set it, or the cast will fail. After a removal I rewrite every tag to its new position, so later deletes remove the right guest entry.

Edge cases. Deleting a middle room has to shift every later tag and title down by one. Adding after a delete still titles the new row from `childCount`, which is correct once the renumbering keeps the count and the positions matching. The first room hides its delete control when created with expansion, so index 0 is probably never removed directly, but the code doesn't depend on that. The four-row limit should let a new room be added again once one is deleted.

A test should add three rooms and remove the second. It should then check that `guests` has two entries, the titles read "1" and "2" after the localized prefix, and the tags are 0 and 1. After that, adding a room should give it the title "3" and bring `guests` back to three entries.